The room tests call into two separate helper classes. One helper handles taps, keys, flings and reading the next started activity. The other handles resetting state, tapping and reading the dialog line, checking whether a view is shown, and reading which activity started. Every test has to know which helper owns which action, and calls to the two get mixed within a single line of play. I want one helper that a room test goes through for all of it, so the tests read as one script and new room tests do not have to pick between two entry points.

Right now a test like the trap-door one resets state with Middle.reset(level, items...), taps with Play.tap, reads a dialog line with Middle.say(room, id), checks visibility with Middle.shown, and asks which activity started with Middle.started. It also uses Play.nextStarted when it only needs to know that nothing started. A single scenario jumps between the two classes on almost every line. There is no real boundary between them. Both are thin test-side helpers over the same Robolectric activity, and the split only makes the tests harder to read.

I am folding the Middle operations into Play and keeping their signatures, so each call site only changes its receiver. The reset stays varargs over the starting level and the items. say still takes the room and the view to tap and returns the dialog text. shown still returns a boolean for a view id. started still returns a class name that is compared against LadderSlide.class.getName(). In the trap-door test the assertions, the selectedItem assignments and the Flags.level checks are unchanged. Only the owner of each helper moves.

One method is renamed instead of just moved: Middle.text becomes Play.line. The name "text" sits poorly next to Play's verb-like helpers. "line" says what it returns, which is the current dialog line without tapping anything. The trap-door test never calls it, but LadderSlideTest, ThreeArmorsSlideTest and CellSlideTest do, so those change in the same sweep. I am not renaming say or shown, because they already read well beside tap and key.

I am keeping started and nextStarted as separate helpers, since the tests rely on both. The trap-door test uses started to get the class name of the room it moves to, and nextStarted with assertNull to check that a locked door starts nothing. These probably differ in whether the intent is consumed or only peeked. I need to look at their bodies in Play before I merge anything, so I leave both names as they are. Middle itself should end up with no callers. I will search the test tree for any remaining reference before I delete it, since other room tests beyond these probably still use it.

The tests need no new assertions. They already cover the behaviour: the key opening the trap door at level 1, the sword catching fire in the flames, the ladder handed over at level 15, and the locked door with bare flames. The job is to keep every one of them passing unchanged in meaning once the calls go through Play. If reset now lives in Play, it has to clear the same state as before: the level, the inventory, the selected item and any pending started activity. Otherwise one test will leak into the next.